The comments dialog that lists all replies under a post no longer builds. Several classes it depends on have changed their Kotlin interfaces: the reply dialog's factory, the reply and adapter listener hooks, the comment-list call in the view model, and the reply-list type on the comment entity. The dialog needs to work with these updated interfaces and behave exactly as before. Opening a reply dialog from a comment, deleting a reply, refreshing, loading more pages and liking a reply must keep working. Without this the module does not compile, and none of those flows can be reached.

Right now AllDiscussDialog passes the comment entity's fields straight into ReplayDiscussDialog.createInstance as nullable values. It attaches the delete callback through setOnClickListener and the adapter's item callbacks through setOnClickItemClick. It asks for pages with viewModel.commentList(amberId, page = ...). When a reply is liked, it rebuilds a list of replies and writes it back with replys?.clear() and replys?.addAll(listRe). Each of these now fails against the reworked neighbours. createInstance wants non-null strings. The listeners on both ReplayDiscussDialog and DiscussAdapter are now plain Kotlin properties rather than Java-style setters. The paging argument is now named pageNum. replys is exposed as a read-only List, so clear and addAll no longer resolve.

For the factory arguments I fall back to "" wherever the entity or a field is null. This covers avatar, nickname, user id, content, create time, amber_id and parentId. istop still defaults to 0, isLike to false, and zan_count stays nullable because the factory still takes it that way. One thing still needs a look: does ReplayDiscussDialog treat an empty string differently from the null it got before, for example when it decides which id to reply to? The listeners become property assignments holding the same anonymous objects, so the behaviour of onDelete is unchanged: it dismisses the dialog and reloads the list for amberId. The same goes for commentZan and the other adapter callbacks. The paging change is just the renamed argument, and refresh still resets page to 1 before the call.

The replies update is the part that needs care. I could assign a fresh list to replys, but the field may not be writable now, and the adapter binds from the same entity object. So I keep mutating in place by casting to MutableList<Replys?>? and then calling notifyItemChanged(parentPosition) as before. This only works if the list behind replys really is mutable at runtime. It probably is an ArrayList, since it comes from JSON parsing or adapter data. If any path builds it with listOf, the cast would throw, so I should check where replys gets filled.

A test should open the reply dialog from a comment whose fields are null and confirm it shows without crashing. Deleting a reply should trigger a fresh commentList for the same amberId. Refresh should request pageNum "1", and each load-more should request the next page number. Liking a reply should update that reply inside its parent's list and rebind the parent row.